Small cleanup in the compass widget. Two things generate style and lint warnings: in onDraw, the top offset from drawFrame is declared mutable even though it never needs to change, and the dot-settling check uses the fully qualified absolute-value call inline. Both should be tidied so the file reads consistently with its other math imports and stays warning-free, with no change in behaviour.

In onDraw, top holds the result of drawFrame(canvas) and is then used to work out rowH from the view height. It is declared with var, so the compiler and IDE probably flag it as a var that could be a val. If nothing later in the method reassigns it, and I still need to confirm that across the whole body, making it val documents that the frame's top edge is fixed for the rest of the draw. Separately, the easing code for dotX and dotY asks for another animation frame while either axis is more than 0.3px from its target. That check calls kotlin.math.abs by its full name, while cos, sin and roundToInt are already imported at the top of the file.

I'll add an import for abs and use the short name, which matches the surrounding style. Before doing that, I need to check that no local or member called abs in this class or in CarGauge would shadow the import. The threshold, the 0.2 easing factor and the postInvalidateOnAnimation call all stay exactly as they are. Because behaviour does not change, a new test adds little. A clean build with no new warnings, plus the compass dot still settling on its target, is enough to confirm the change.